The Robolectric test host never tears down a service after it stops itself. A service that calls stopSelf(), or stopSelf(startId) for its most recent start, stays cached and takes the next intent with its old state. On a device, Android destroys it and a later intent reaches a fresh instance. Tests of stop-and-restart behaviour, such as a playlist manager that is cancelled and then asked to load again, therefore don't match real behaviour. The host should follow Android's service lifecycle here.

Today the delivery loop in Host resolves each intent's component to a cached instance through service(type) and calls onStartCommand with an incrementing startId. Nothing ever leaves the services map. So a service that called stopSelf keeps running with its fields intact, and the next intent lands on it. Android works differently. Plain stopSelf() destroys the service at once. stopSelf(startId) destroys it only when that id is the latest start it received. I can read both facts from Robolectric's ShadowService: isStoppedBySelf(), and getStopSelfId(), which is 0 for the no-argument form. I also need each instance's latest startId, so I'll keep a map from service to the id I last passed it. The single global counter can't answer that once several services share it.

After each onStartCommand, and again after idling the main looper (a stop can happen in a posted callback), I'll remove every service that meets Android's rule from the map and call onDestroy on it. The next intent then builds a fresh instance through service(type). A service I never started gets -1 as its latest id, so a stale stopSelf(startId) never matches. A test should cancel the playlist manager and then LOAD. The load should succeed with PLAYLIST_LOADED and no ERROR, because a new instance handles it.